The "where is my bus" screen still carries two leftover controls, the delete-geofence row and the "remove at" row, which no longer fit how alert zones are managed. They clutter the layout and keep stale fields on the screen's binding. Remove both from the screen. Also make the screen's root a coordinator-style container so its bottom sheets (the alert zone sheet and the vehicle sheet) can behave as proper bottom sheets, with everything else on the screen left as it is.

Right now FragmentWhereMyBusBinding exposes two LinearLayout fields, deleteGeofence and removeAt, and takes them as constructor parameters that it assigns alongside the other views. The implementation maps them through sViewsWithIds at slots 4 and 9, binds 28 views in total, and treats the root mboundView0 as a FrameLayout. Once the two rows leave the layout XML, the binding has to drop those fields, the matching constructor parameters and the assignments. The remaining ids then shift down, emptyAlertZone to 4 and whereMyBusVehicleListEmpty to 25, and the bound view count falls to 26. The root also changes type to androidx.coordinatorlayout.widget.CoordinatorLayout. That is probably what alertZoneBottomSheet and vehicleBottomSheet need for a bottom-sheet behaviour to attach, which a FrameLayout root cannot provide.

I could have left the rows in place and hidden them. But that keeps dead views, ids and fields around, and any click handlers tied to them stay live in spirit. Deleting them is cleaner. The risk is code elsewhere that still reads binding.deleteGeofence or binding.removeAt, or wires listeners to them, likely in the fragment or a geofence helper. Those references need a look and must go, or the build breaks. The same goes for anything that casts the root to FrameLayout. A test should inflate the fragment and check that the root is a CoordinatorLayout, that both bottom sheets resolve, and that the geofence list and add button still bind after the id renumbering.